The shared test host that drives the app's activities in Robolectric tests has drifted from how Android actually moves activities through their lifecycle. Because of this, individual test classes carry their own workarounds: faking free disk space and clearing FileProvider's root cache before launch, registering an installed package's launcher by hand, and scrolling view pagers after a tab switch. Lifecycle ordering around finishing and covered activities also differs from a real device. I want the host itself to behave like the system, so tests can drop their local patches and rely on one faithful harness.

Today `start` pauses the current top, builds the new activity and then stops the old top, as long as the top is not finishing. It has no idea whether that top is already stopped. So if `leave` has paused and stopped the top and something starts an activity over it, the top gets paused and stopped a second time. `leave` later calls `restart().start().resume()`. I suspect Robolectric's `restart` already runs the start step, which would mean onStart runs twice. I need to check that, but the fix is the same either way: keep a set of the activities the host has stopped, fill it in `start` and `leave`, and drive every transition from it. `start` covers the top only if it is not finishing and not already stopped. `leave` adds its top to the set before idling and removes it before `restart().resume()`.

Finishing is the bigger gap. `settle` only pops finished activities off the top, one at a time, and `finishTop` runs pause, stop and destroy on each before it resumes the one below. An activity that finishes while something covers it, such as a launcher screen under an ad, is never cleaned up until it happens to reach the top. On a device the order is different: the finishing activity pauses, the one below gets its result and resumes, and only then does the finished one stop and get destroyed. App code that reacts in onResume or onActivityResult may depend on that order. I will sweep the whole stack for finishing activities, take them all out, and end them in one `finish` pass in that order. An activity already in the stopped set skips its pause and its stop. The activity that ends up on top resumes only if it was actually stopped, which the stopped set tells me.

For results, the old code passed a fresh `new Intent()` as the request intent to `receiveResult`. I will pass the finishing activity's own intent, since that is the one the caller started. The match still needs the recorded caller to be the new top, as before.

Three test-only patches belong in the host. The first is free disk space: Robolectric's StatFs reports none, so I register stats on the external files parent in `launch`. The second is FileProvider's static `sCache`, which keeps roots from an earlier test's folders, so I clear it through `ReflectionHelpers`. The third is the installed package's launcher. The host sets a class name on the launcher intent, and Robolectric's lookup by package does not match it, so I drop `setClassName` and let `getLaunchIntentForPackage` resolve by package alone. `tab` also scrolls every ViewPager in the window to its current item, because the host never runs a pager's scroll animation and pages would otherwise draw at the wrong offset.

The other files then need to change. The skin reward test loses its private `tab` wrapper. The download test loses its StatFs and cache setup and its `launcherOf` helper. The ad plumbing test calls `host.leave`, `host.tap` and `host.tab` directly. One consequence follows: once the installer has covered the app, coming back through `leave` now shows the return-to-app ad, so that test has to tap "关闭" to dismiss it.

Tests should pin down three things. The return ad must appear in the budgeted full, insert, splash order across repeated `leave` calls. Closing an ad must land on MainActivity with a correct resume. Install-then-open must find the launcher by package. I also want to check that a covered activity finishing underneath is destroyed without a second pause or stop.